The application class cannot be built or started against the actual Dagger, WorkManager, Lifecycle, ThreeTenBP and Mobile Ads libraries. It extends a local injection base class and reaches into library internals through unclear single-letter members. It also reimplements the time-zone initializer handshake by hand. I want App to start through its own DI component using the libraries' public APIs. It must be injected with its user provider and worker factory, report CREATED on its lifecycle, hand WorkManager that worker factory, and install the bundled zone rules exactly once per process. Startup must stay unaffected by ad SDK failures.

Today App extends InjectionApplication, and createComponentBuilder hands back an AppComponents.Builder. getWorkManagerConfiguration writes the worker factory into a field called builder.a and then calls the Configuration constructor directly. onCreate drives the lifecycle registry through d("setCurrentState") and f(CREATED). Zone setup is guarded by ZoneInitGuard.guard. Inside that guard the code throws if ZoneInitializer.initialized is already true, then spins a compareAndSet on ZoneInitializer.initializer, and throws if another initializer got in first. The ad SDK is started through MobileAds.a inside a catch that swallows every Exception.

The trouble is that none of this is the libraries' public surface. The names a, d and f are unclear. The zone handshake duplicates logic the time library already owns, so the class cannot link against the real dependencies and cannot be exercised in a normal test environment. What I need is to swap every one of these for its documented equivalent. App extends DaggerApplication and overrides applicationInjector to return the component builder. WorkManager gets setWorkerFactory followed by build(). The registry gets setCurrentState(CREATED). The ad SDK gets MobileAds.initialize.

For the zone rules I drop the hand-rolled CAS loop and call ZoneRulesInitializer.setInitializer with the TzdbLoader. That call already refuses installation after rules are initialized and refuses a second initializer. Copying the loop would only keep two implementations of the same rule. The once-per-process guard still matters, because setInitializer throws on a second call. ZoneInitGuard belongs to the old arrangement, so I keep the flag on App itself as a static AtomicBoolean and use the same getAndSet(true) check. That matters under Robolectric, which creates a fresh Application for each test in one process. Without the static guard, the second test's onCreate would throw. The ad initialization stays wrapped so that a failure there never aborts startup. getLifecycle still returns null until onCreate runs, since the registry is created there.

Around App, AppComponents has to supply an AndroidInjector.Factory<App> and a Builder that is a real AndroidInjector<App>. Its inject must set the DaggerApplication android injector, userProvider and workerFactory. The factories it draws on have to move from the unclear local provider and factory types to javax.inject.Provider and dagger.internal.Factory. Room access has to go through Room.databaseBuilder, addMigrations and build. Other call sites that used the old injection base or the old zone classes probably need a look as well.

A Robolectric test should pin down startup in two ways. The first checks the launched App directly. androidInjector() and workerFactory should be non-null, and the configuration's worker factory should be the same instance as App's. The lifecycle should report CREATED, and a zone such as Europe/Warsaw should resolve, which shows the bundled TZDB was installed. The second runs two activities and stops them one at a time. The user's ad view count should stay unchanged after the first stop and be flushed only after the last one, so the activity callbacks are covered too.